Clearing user data from the protect screen only wipes the user's notes. Saved schedules stay on the device after the user asks for their data to be cleared, which is not what they expect. Clearing user data should remove both schedules and notes.

Right now `clearUserData` in `ZSBProtectActivity` launches a coroutine on `Dispatchers.Main` that calls `clearNotes` from `mine.protect`. That is the only cleanup it does, so schedule data survives an explicit clear. The fix belongs in the shared helper in `mine.protect`, not in this activity. I'll turn that helper into one that clears schedules as well as notes and call it from here. That keeps the deletion logic in one place, and any other caller of the old helper probably wants the same behaviour. Those callers still need a look when I rename it.

The coroutine scope and dispatcher stay as they are. The new helper probably has to move the heavy storage work off the main thread itself, the way `clearNotes` presumably does. I should check what it does if one of the two deletions fails. A test should check that after clearing, both the schedule store and the notes store are empty, and that clearing with no data at all doesn't throw.